In the downloads list, scrolling can leave rows in the wrong state. A row reused for a running download can keep its stop button greyed out from an earlier finished item. Progress and name updates can also land on a row that now shows another item. Long-pressing a download to delete it also fires a normal click when the finger lifts. Each row should show only its own item's state, and a long press should not also act as a tap.

In getView the adapter disables stopButton only for finished, unpaused items and never turns it back on. A recycled row therefore carries the disabled state into whatever item it binds next. The fix is to call setEnabled(true) before the paused/finished branch, so every bind starts from a known state. The maps fileNameViews, progressBars and stopButtons have a similar problem. put(item, view) replaces any old entry keyed by the same item, but the previous item that used this recycled view still points at it. Updates for that old item would then write into the new row. Before the puts, I remove the bound views from each map's values(), so a view belongs to at most one item. Keying the maps by view instead would mean reworking every lookup, so this is the smaller change.

The onLongClick listener returns false, which lets the click handler run on release after confirmDelete. Returning true consumes the long press. A test should bind item A into a finished row, rebind that view to item B, and check that the button is enabled and that A no longer maps to the view.